The Coursera course row in the course list is out of step with the shared course-list code and its Ubits and GetAbstract siblings. It still uses the older two-argument view-holder constructor, an old progress-tinting helper, the old animation check, and older course field names. It probably does not build against the current model and widget APIs. The row should keep its current behaviour on the current APIs: cover image, organization-colored progress bar, animated progress where supported, certificate button lit only when earned, and the "N% completed" label. The sibling rows should stay consistent.

Right now CourseraViewHolder passes itemView and a null to the ListViewHolder constructor. It loads the cover from item.details.imageUrl through two Glide calls whose names, Z0 and E0, are unclear. They sit where a center-crop plus rounded-corners transform and a 0.2 thumbnail belong. The progress bar is colored with setProgressColor and the organization's hexColorInt property. Animation depends on VersionHelper.isAniTionSupported. Progress and certificate state come from item.pivot.progress and item.pivot.certificateAvailable. The sibling holders are moving to a single-argument ListViewHolder constructor, the tintView extension, VersionHelper.isNougatOrLater(), getHexColorInt(), and pivot fields named completation and isCompleted. If this class stays on the old names it will probably stop compiling once those shared pieces settle.

I will make the same moves here rather than add shims such as a deprecated two-argument constructor or a property alias for progress. Shims would keep two vocabularies alive for one model. The siblings already show the target shape: `.transform(CenterCrop(), RoundedCorners(cornerRadius))` and `.thumbnail(0.2f)` in place of the unclear calls, and `item.details.getCover()` for the image. The KDoc note that names the animation check also needs to point at isNougatOrLater() so it does not reference a member that no longer exists.

Behaviour should not change. With no organization, the bar keeps its existing tint because the tintView call stays inside organization?.let. With no languageVars, the label keeps its previous text. The certificate button is disabled and made transparent whenever isCompleted is false, so enabled state and tint still move together. The block overlay still follows item.isBlocked. One thing I want to check is whether isCompleted means the same thing as the old certificateAvailable flag. If a course can be complete without a certificate, the button would now light up wrongly. I also need to confirm that completation is an Int in the 0–100 range that %d expects.

Other classes that build or extend ListViewHolder, and anything still calling setProgressColor or isAniTionSupported, need a look. A test should bind a CourseraCourses item and check several things: the progress value and the label text for a known completation, the enabled state and tint of the certificate button for both isCompleted values, overlay visibility for blocked and unblocked items, and that the bar is left untouched when organization is null.